The search list binding still uses the short, unclear method names e(), h() and m() for its bind, pending-check and field-change hooks. It takes m's arguments in a different order from the standard data binding callbacks, and it lacks invalidate-all and set-variable support. Its id-to-slot map is filled but never read, so nothing can build the views for it from a layout root. The sibling list, tab and button-row bindings are moving to the standard names. This one should match them, so the data binding runtime and the mapper can drive it like any other binding.

Today the class takes ready-made views in its constructor instead of scanning a root. Its hooks are e(), which clears dirtyFlags under the lock, and h(), which reports whether dirtyFlags is nonzero. The third is m(int localFieldId, int fieldId, Object object), which returns false. The static block fills sViewsWithIds, but no code in the class reads it. The sibling bindings are moving to executeBindings, hasPendingBindings, setRootTag, requestRebind and mapBindings. If this class keeps the old names, its overrides stop lining up with what those siblings and their shared base expect.

I will rename e() to executeBindings() and h() to hasPendingBindings() and keep their bodies. m becomes onFieldChange with the argument order (int, Object, int), matching the siblings, and it still returns false. I also need invalidateAll and setVariable. Following the siblings, invalidateAll sets dirtyFlags to 0x1 and calls requestRebind(). setVariable returns false because this layout has no variables. The siblings build their bindings array inside a constructor from a root. This class's constructor takes views directly, and I don't want to change its shape. Instead I'll add a static helper that runs mapBindings over the root with 4 slots and sViewsWithIds, so the mapper can build the views itself. That also gives sViewsWithIds a reader, and its comment should say so. The doc comments that name o() and h() need the new names.

Other files that call e(), h() or m() on this type probably still need a look. A test should check several things. hasPendingBindings is false on a fresh instance and true after invalidateAll. It is false again after executeBindings. setVariable returns false for any id. The helper returns an array of length 4 with the root's mapped children in their slots.